The activity model types expose the activity id under several getter names (getActId in some places, getId in others, getActivityId elsewhere), and related fields have similarly drifted names. Callers should all use one consistent accessor name for the activity id across gift boxes, entrance views and the carousel, so the code reads uniformly and stays in step with the model.

In this renderer, the guidance animation's cache path is built from info.getActId() plus "guidance", and the increase animation's upward offset comes from com.gau.go.gostaticsdk.f.b.a(20.0F). That helper name is unclear; from how it is used it probably converts 20 dp to pixels. The model is moving to getActivityId() as the single name for the id, and the SDK helper is now reachable as utils.ScreenUtil.dip2px. So this file just needs the getter and the helper name updated, and the path layout, star-based fileKey and animator values stay the same.

Other callers have to follow: NormalGiftBoxRenderer's "box" path, StarredGiftBoxView's isSameAct, updateProgress and web dialog, the Pk, Reward and template entrance views, and the carousel's indexOf, which uses getId today. The template view's isCloseable becomes getAllowClose. LiveRoomDetail is a case to check: putCondition and updateActiveTask switch from getActivityType to getStatus, which changes what is passed, not just its name, so that needs a look. Tests should confirm that cache paths and same-act matching produce the same ids as before.